The file cabinet CSV line splitter misbehaves at the end of a line. When a line ends with a comma followed only by spaces, such as "a, b,  ", parsing fails instead of producing a trailing empty field. The last unquoted field also comes back untrimmed and undecoded, so "a, b " yields " b " rather than "b". The last field should get the same normal-mode treatment as the others.

In extractEncodedItem, level 1 parsing first strips leading spaces with a loop that reads cleanedSB.charAt(0) without checking the length. It then checks charAt(0) for a double quote, again without checking the length. If the remaining text is all spaces, the loop empties the buffer and the next charAt throws. I am adding a length guard to both conditions. With the guard, an all-space remainder falls through to the unquoted branch. That branch finds no comma and returns the empty string, which is the empty trailing field I want. The existing & between the charAt test and !level2 can stay: once the length is checked with && first, both sides are safe to evaluate.

The second problem is the no-comma branch. It returns cleanedSB.toString() raw, while the other unquoted fields go through decodeItem and trim in normal mode. I will apply decodeItem(result).trim() there too, but only when not level2, to match how level 2 is left alone elsewhere. CsvParser has the same end-of-line branch, so it needs the same decode-and-trim. A test on parseOneLine should pin down that "a, b,  " gives a, b and an empty string, and that "a, b " gives a and b.